The signature capture screen no longer builds against the current versions of our shared Circuit UI components and the ink pad. Its app bar, buttons, card, text field and ink surface still call them with parameter names and style helpers they no longer accept. The screen should compile and look and behave as before: a back control in the app bar, a Done button whose enabled state follows the screen, a name field with a placeholder and word capitalisation, and a faint Clear text button over the signature pad. Right now the whole signature flow is blocked.

This file wraps the components in small private composables. AppBar passes the back button through leadingActions and styles Done with ButtonStyle.rememberButtonStyle, using the strong foreground colour as the background. MainContent hands StatefulTextField a state/onStateChange pair plus a no-op textFieldLabel. SignaturePad gives CircuitCard a background argument, calls a lowercase inkPad, and styles the Clear button with rememberButtonStyle, taking the subtle foreground colour positionally and a transparent background. Each of these is a call into a component API whose names have moved, so the fix is to follow those APIs, not to add shims here.

The mappings are mostly direct. The back button goes in navigationIcon. Done uses ButtonStyle.primary with backgroundColor set to the same strong foreground colour. The text field takes value and onValueChange. The card takes backgroundColor, and the ink surface is called as InkPad. I am dropping the no-op textFieldLabel rather than trying to keep it, because it only existed to satisfy the old signature. For Clear, ButtonStyle.textButton with contentColor set to the subtle foreground is the right match. That keeps the subtle text colour, and I expect a text button to draw no fill, which is what the transparent background did. I should check that to be sure.

Everything else stays as it is: the focus requester, keyboard options, alpha, alignment, padding, and the layer order in the Box where the ink pad sits above the guide and Clear sits above the ink pad. The activity that hosts this screen is also being updated to the renamed screen parameters and the renamed ink state view, so the two have to agree. A test, or at least a screenshot check, should confirm three things: Done's enabled state follows its flag, Clear stays tappable at the top-end corner above the ink pad, and the name field still shows its placeholder without a label.